The My Games screen content reaches into Compose and wrapper objects through terse single-letter members. It uses `Modifier.Companion.a` for the base modifier and calls the default wrapper composable through `.b(...)`. These names say nothing about intent and break against the standard Compose API surface the rest of the UI code is moving to. The screen should use the ordinary, readable Compose entry points so it stays consistent with neighbouring composables and is easier to maintain.

This screen content has two icon lambdas. Each renders a seasonal icon through `ComposeHelpers2.renderPainter` at size 16, and each builds its modifier from `Modifier.Companion.a`. A third lambda forwards the scope, the composer and `changed & 14` to `MyGamesWrapperComposables.wrapperDefaultComposable.b(...)`. The field `a` and the method `b` are unclear names. Sibling composables are being moved to the public forms: `Modifier.Companion` passed directly, lambdas called with `invoke`, and getters such as `getCurrentCompositionLocalMap`. This file should match them.

The fix is narrow. I pass `Modifier.Companion` itself as the base modifier into `bridge.SizeKt.size`, since `Modifier.Companion` is the empty modifier. For the wrapper body I call `invoke`, which is the normal function-interface entry point, with the same three arguments. I leave the skip logic unchanged. That means the `(changed & 17) != 16` and `(changed & 19) != 18` checks, `skipToGroupEnd`, and the flag values 432 and 120 all stay as they are, so recomposition behaviour should not move. I don't add a local helper or alias for `a`, because the other files already point to the standard names.

I still need to check that `wrapperDefaultComposable` is typed as a function type that exposes `invoke(scope, composer, Integer)`, and that the `bridge.SizeKt.size` overload accepts a `Modifier` receiver. A test or preview should confirm that the 16-unit seasonal icon still renders in both icon slots. It should also confirm that the wrapper body still receives only the scope bits from `changed & 14`.